The grouping support used by the newer layered layout during sequencing is hard to read and maintain. Its per-group record and the refresh and lookup methods carry one- or two-letter names (ib, i, c, f, g, b, d, m, h), so call sites such as GroupNodeSequencer say nothing about what they do. The names should describe their purpose, with behaviour left exactly as it is.

GroupNodeSequencer refreshes the grouping data before and after sequencing, but only when reindexing is necessary. It does this by calling delegate.m and delegate.h. GroupingSupport's comments show that m drops members that no longer lie in any layer and h recomputes each group's first and last layer. When a dummy is inserted next to an adjacent node, the sequencer looks up that node's group record with d, assigns the record's i as the dummy's group, and adds the dummy with b. The names hide all of this. I am renaming the record to GroupNodeInfo with fields groupNode, members, firstLayer and lastLayer, and the methods to addMember, getGroupNodeInfo, removeDroppedMembers and updateLayerSpans.

This is a pure rename, so it has to cover every user in one go: the record class, GroupingSupport including refreshGroups and the file header comment, and these three places in the sequencer. Any other caller of d, m, h or the fields probably needs the same update and still needs a check. Tests should confirm that sequencing output with groups and inserted dummies stays unchanged. That includes the case where no reindexing happens, so the refresh calls are skipped there as before.